The test helper that signs a user in only writes the saved account to local preferences. The fake server does not know that account's session. Tests that call the server as that user, for example logging out, see a stranger. Sign-in in tests should give an account both the app and the server recognize.

Today FSteps.signIn writes a user_string for user 300 ("Reader", session s300) into the USER_CENTER preferences. It then calls LoginSdk.getSavedUser so the app reads it back. Nothing is registered on the fake server's side. That was probably enough while tests only read favorites. The new favorites test logs out from Settings and expects the local favorites to be cleared. A logout or other session-checked request probably needs the server to know session s300, or the flow may not reach the local cleanup.

I'll keep the preference write as it is. Right after it, I'll append a matching account object to the server's userAccounts state array, with the same userId, nickname and sessionid. The two records must stay in step: if the ids or session differ, the server would reject the session, so I use the same literal values in both. How the fake server reads userAccounts still needs a look to confirm it matches on sessionid. The existing favorites test keeps calling signIn, so it should still pass. The logout test in FavoriteTest then checks that FavoriteQueries.loadFavorites() goes from one entry to none.